The cache holding user contacts is called ContactCache2. The name suggests it is just a second version of ContactCache, when it is really a separate cache of UserContact entries indexed by link id and by user id. It should be renamed to say what it holds, so that readers stop confusing the two caches.

MEPContactManager builds four caches, including these three. UserRelationCache holds relations. ContactCache2 holds contacts, indexed by link id and by user id. ContactCache sits on top of both and is passed the relations cache and the contacts cache in its constructor. The "2" suffix says nothing about what the class does, and it invites the reading that ContactCache2 replaces ContactCache. In fact ContactCache depends on it. I'm renaming the class to UserContactCache, which matches the UserContact type it extends SubscribableCache with and follows the same pattern as UserRelationCache.

This is a pure rename with no change in behaviour. The class moves to a file matching its new name, and its constructor is renamed. The field type in MEPContactManager, where the cache is constructed, changes too. So do ContactCache's contactManager field and its constructor parameter. I'll search the project for any other reference to ContactCache2, including tests and comments. The build compiling cleanly is the real check here. The existing cache tests should then pass without changes beyond the type name.